When a checkout payment finishes, the screen waiting on it (the online billing screen) never learns the outcome. Only the stored pending transaction is cleared on success. Waiting screens should be told whether each payment succeeded or failed, so they can update instead of staying stuck.

Today the result handler in BillingManager only clears pendingTransId and the "pro_trans_id" pref when success is true. Nothing else reacts, so OnlineBillingVM has no signal for either outcome. I want a small observer hook. BillingManager keeps a list of EventListener objects, and addListener skips duplicates so a screen that re-registers on recreation is not called twice. After the success bookkeeping, every listener gets a BillingEvent carrying the success flag, on failure as well as on success. I loop over a copy of the list so a listener can remove itself from inside onEvent without breaking the loop.

The new interface is named like player.common.EventListener, so the unqualified name in BillingManager has to resolve to the payment one. That is probably fine given the package, but I'll check. The listeners list is public and the class has no remove method, so OnlineBillingVM must drop itself when cleared. Otherwise it leaks, so that still needs a look. A test should pin down four things: one event per registered listener with the matching flag, no second call after a duplicate registration, no exception when a listener removes itself during the callback, and pendingTransId cleared only on success.